The EULA "already shown" flag is stored under a key built from a prefix plus a hard-coded "1", so the stored preference name is an unclear construction. I want the EULA acceptance stored under one plain, fixed key, so the shown state is tracked simply and predictably.

Right now SimpleEula.show() builds data.eulaKey by joining EULA_PREFIX ("eula_") with a literal "1", which gives "eula_1". It then reads a boolean under that key from the default SharedPreferences into data.hasBeenShown. The prefix-plus-number form hints at per-version keys, but nothing else feeds a version in. The "1" is a fixed literal, so the construction adds nothing except an odd key name. I'm replacing the prefix with a single constant, EULA_KEY, set to "eula", and assigning it directly. The other option the code suggests is to put a real version into the key, but nothing here supplies one, so that would be guessing at needs nobody has stated.

There is one edge case. Users who already accepted under "eula_1" will have false under the new "eula" key, so they will see the EULA once more. The stale "eula_1" entry stays in preferences. main.onPause writes under data.eulaKey, so it should follow along on its own, but that needs a look. A test should check that show() reads and writes "eula" and that acceptance stops the dialog from showing again.